The null/empty-check helper class in com.common.base.sys.utils is named EmptyUtils, but it also covers plain null and existence checks, so the name misleads callers. It should be renamed to ValueUtils, and every caller across modules, including this base fragment, should use the new name and keep building.

In BaseViewBindingFragment, getPageTag lazily builds mPageTag through UniqueIdUtils.nextUniqueId(getClass().getName()) the first time it finds the field null, using EmptyUtils.isNull for that check. The helper is used far beyond emptiness. Callers rely on isNull, isNullOrBlank, exists and allNotNull, so the name EmptyUtils undersells it. I'm renaming the class rather than adding a parallel alias. A second class would leave two names for the same checks, and callers would drift between them.

Here the only work is swapping the import and the one call site. The method names stay the same, so getPageTag behaves exactly as before. Every other importer has to move too, including FastClickUtils inside the same package, which calls the class without an import. I'll grep for any leftover EmptyUtils references, and that search should cover non-Java sources as well. A compile of all modules is the real test. Beyond that, I want a test that getPageTag returns the same tag on repeated calls.